The retail order test only checks that the refund button on a paid order's detail screen launches the refund screen. Nothing proves the refund itself works. A user should not be able to submit a refund without picking a reason, and should see the prompt "请选择退款原因" if they try. Once a reason is picked and the refund is submitted, the screen should close with a success result, and the order should then show up under the refund tab of the order list.

Right now the test signs in and opens the detail for order "o2". It clicks orderdetails_pay2 and asserts only that the next started activity is OrderRefundActivity. That covers the navigation and nothing after it. I want the test to follow the intent into the refund screen, so I build OrderRefundActivity from that captured intent with Robolectric rather than starting it fresh. That way it gets the same extras the detail screen passes.

The test then checks two paths. First it presses title_option_btn with no reason selected and expects the toast "请选择退款原因". Then it picks reasonView2, submits again, and waits on isFinishing, because the request goes through the stubbed API asynchronously. A finished screen alone would also pass if the activity simply closed on an error, so I assert RESULT_OK as well.

For the list, I set up RetailOrderActivity, tap retailorder_button_refund, and poll the content tree for a shown ListView whose adapter has exactly one row. I check isShown because the tabs probably each hold their own list. The existing lists helper does the walk. Whether the stub really moves "o2" into refund status after the submit still needs a look. I rename the test to refundsPaidOrder to match what it now covers.